When a user on the match sign-up form photographs their ID card with the camera, the shot goes to a shared file on external storage. Newer Android versions refuse to hand plain file addresses to the camera, and other apps can read that file. The photo should stay in the app's own storage and still be uploaded as the ID card.

Right now FillMatchInfo builds a fixed temp.jpg under Environment.getExternalStorageDirectory() in onCreate and passes Uri.fromFile of it to the camera. After a TAKE_PHOTO result, the non-crop branch uploads imageUri.getPath(). I'll move the file into getCacheDir() and expose it through FileProvider under the "com.lorvorix.fileprovider" authority. That authority probably still needs a provider entry and a paths resource covering the cache folder, so I'll check the manifest. Once the Uri is a content Uri, getPath() no longer points at a real file. So I'll keep the File as a field and upload pictureal.getPath(). The crop intent reads the same Uri, so it needs FLAG_GRANT_READ_URI_PERMISSION.

For the test, I'll log in, tap img_idcard, and choose the camera item. I'll assert the EXTRA_OUTPUT Uri has the content scheme and our authority. Then I'll write a real JPEG into the cache file named by its last path segment, deliver RESULT_OK, and wait for one qiniuFiles row. FileProvider caches its resolved roots in a static map, sCache. Each Robolectric test gets fresh directories, so the test base should clear that map before every test.